The Java backend's AST classes test node kinds and primitive kinds against bare integers: 12 for enums, 13 for primitives, `_pkind == 8` for boolean, and so on. In the union node class this shows up in how case labels, plain labels and the discriminator suffix are built, and the comments have to spell out "kind 12" or "_pkind 8" because the code alone says nothing. That is hard to read and easy to get wrong when kinds change. The generated Java must stay exactly the same. What is wanted is for these tests and their comments to say which kind they mean by name.

Right now createCaseLabel, createLabel and the setup code that fills javaDiscType and javaDiscSuffix all branch on `_discriminator.kind() == 12` or `== 13`. Inside the primitive branch they check `((PrimitiveNode)_discriminator)._pkind == 8`. The comments repeat those numbers too: a kind 12 discriminator gets an underscore before its last dotted segment, and the _pkind 8 primitive turns "true" into "1". Anyone reading this has to know the numbering table by heart. It is the same problem across the rest of the Java backend: the mapper's canRecurse and holder switch, the value box, constant, value, interface and attribute nodes, and the primitive literal code.

The AST already defines named kind constants on Node and primitive kind constants on PrimitiveNode, so I will use them: Node.ENUM, Node.PRIMITIVE and PrimitiveNode.BOOLEAN in this class. These are probably compile-time constants. That matters for the files that switch on them, because a case label must be constant. It also means this class needs an import of Node, since it currently imports only EnumNode, PrimitiveNode, Type and UnionNode. I could add private constants or helper predicates like isEnum() on this class instead. But that would scatter a second copy of the mapping across the backend, and the shared constants already exist. The comments should change along with the code, so they say "enum" and "boolean primitive" instead of repeating numbers.

The only real risk is a mismatched constant. If ENUM were not 12, or BOOLEAN were not 8, a union over an enum or a boolean would quietly produce different case labels or lose its ".value()" or " ? 1 : 0" suffix. I will check each constant's value against the number it replaces, in every file I touch. That includes the busier switches elsewhere, where several _pkind values share one branch, such as CHAR and WCHAR both mapping to CharHolder. Branch logic, substring handling and fall-through stay exactly as they are.

For tests, I want golden output for unions with an enum discriminator (labels like "M.Color._RED", suffix ".value()"), a boolean discriminator ("1"/"0", " ? 1 : 0"), and some other primitive such as long, which should keep its label unchanged. The generated sources should match byte for byte before and after. The same applies to holders, literals and value boxes.